SsoUtils depends on an unclearly named helper class, `u.a.l`, just to check whether a string is empty before compressing it. That couples the SSO utilities to an opaque dependency. compressString should rely only on the standard Android platform, and it should keep returning null for empty input.

Right now compressString calls `l.d(sIn)` from the imported `u.a.l` class and returns null when that check passes. Otherwise it deflates the bytes of the string in the given charset. The name `l.d` says nothing about what it does. From how it is used, it is probably a null-or-empty check. Keeping that import ties this class to a package whose purpose is unclear, and it is the only use I can find here.

Android already provides `TextUtils.isEmpty`, which returns true for both null and zero-length strings. I'll import `android.text.TextUtils`, switch the check to it, and drop the `u.a.l` import. One thing I still need to confirm is whether `l.d` also treated whitespace-only strings as empty. If it did, the behaviour changes slightly for input like "  ", which would now be compressed instead of returning null. A test should check that null and "" return null, and that a non-empty string still deflates.